The JSON-driven views, TitleCollectView among them, no longer build against the shared library. CommonTabData renamed its style parameters, and the local view-setup methods use names out of step with the rest of the module. TitleCollectView should compile again and configure its tabs the same way.

TitleCollectView builds a CommonTabAdapter from a CommonTabData that is passed named arguments: bottomLineColor, textActiveColor, selectedTextSize, defaultTextSize and textBold. CommonTabData now takes selectColor, selectTextSize, unSelectTextSize and isBold for the last four, so the call breaks. I map each old name to its new one and keep the values as they are. The bottom line color stays the same, the active text color goes to selectColor, 24f is the selected size, 16f is the unselected size, and bold stays true. Positional arguments would avoid naming anything, but that depends on parameter order and hides which value is which, so I keep named arguments.

The rest of this work renames each view's private initView to initWidget. Other views such as WordPearView and IdiomAccView get the same rename. Here I rename the private method and its one caller in onInit. prepareData stays untouched. A test should check that the tab adapter still shows the selected and unselected sizes and stays bold.